The navigation session exposes a yes/no query whose name suggests "is there a route", but the audio instruction tags `if-in-congestion` and `if-not-in-congestion` and the announcement selector's "in-congestion" key all use it as a congestion check. The name misleads readers. It should say what those callers are asking, with no change in behaviour.

Today the `if-in-congestion` branch in AudioInstructionState runs its children when `session.hasRoute()` is true. `if-not-in-congestion` runs them when it is false, so for a given session exactly one of the pair runs. In DataSourceImpl, `hasRoute()` returns true only when `guidanceMode` is `CONST_TRACK`. NavAnnouncementSelector answers "in-congestion" with the same call. Every caller reads it as "is in congestion", so the problem is the name, not the logic.

I'll rename the method to `isInCongestion` on `NavigationSession` and keep its body as it is. I'll also update the comment that says both tags test the same `hasRoute` result. Keeping `hasRoute` and adding a delegating method would leave the misleading name in place, so a straight rename is cleaner. DataSourceImpl and NavAnnouncementSelector change with it. Any other implementers or callers of the interface still need a look, because a missed override would break the build.

A test should pin the existing behaviour. In track mode, `if-in-congestion` runs its children and `if-not-in-congestion` does not. In other modes the reverse holds. The "in-congestion" selector key should give the same answer as the session.